The theme manager's color and drawable lookups are called under "2"-suffixed names, getColorStateList2 and getDrawable2, everywhere themed colors and backgrounds are applied. That naming is inconsistent with the rest of the API and clutters every caller. Callers should use the plain getColorStateList and getDrawable names, and theming behaviour must stay the same.

In the share-selection fragment, theming reads three color state lists from the host theme object with getColorStateList2. They are R.color.rw for the title when sharing is enabled, R.color.sb for two counter text views, and R.color.sa for a divider background. Only each list's default color is used. Sibling screens follow the same pattern: calendar, about, favorites, offline, login, update dialog, head selector and the pull-to-refresh list fragments. Several of those also call getDrawable2, including for action bar backgrounds and home indicators. The theme manager is being moved to getColorStateList and getDrawable, so every caller has to switch together or the build breaks.

This is a pure rename at call sites. Arguments, resource IDs and the getDefaultColor usage stay as they are. Before relying on it I still need to check that the unsuffixed methods take the same context-and-resource-id parameters and resolve through the current theme the same way. Otherwise dark or night themes could quietly pick up base colors. Other callers outside these files also need a search. A test should check that a themed view gets the same default color as before in both the day and night themes.